Several cloud behaviours are now checked twice: once in the cloud gateway tests and again by the screen and job tests that use them. The positive install-button grant and the static key fetched and cached on pairing are examples. That doubles the upkeep and blurs which test owns what. I want the cloud gateway tests kept to what the screens cannot reach, because there is no Google sign-in under test, plus their error paths. Each behaviour should be checked in one place, and the class description should say where the rest is covered.

The cloud gateway test class runs the cloud jobs against a fake gateway that the ENVIRONMENT setting points at. One test checks the install button: it is denied without a login, then granted after logging in as "google-ivo". Another fetches a static key through `addDevice` and checks that `getStaticKey`, `getCachedStaticKey` and the key handler all hold it. It then clears the stored key and checks that an unknown device, "GC000000000000", is refused. The happy paths in both tests are now probably exercised through the install and pairing screen tests, which would make these copies redundant. The neighbouring view-model test classes are being trimmed the same way.

For the install button, I keep only the negative check and fold it into the refused-Google-token test. A refused token leaves the user as it was, with no login, so `getInstallButtonPermission` should return false there. That is a path the screens cannot drive without a Google sign-in. The test name says so: the user who gets no install button. A separate test would only repeat the setup. I drop the installer grant because the screens cover it.

The static key test becomes a test only of the IoT platform refusing an unknown device, with the status reaching the caller. Without a prior fetch, I no longer need the `clearKey` step. I am assuming a fresh graph starts with no cached static key, so `getStaticKey` goes to the fake gateway and is not answered from a cache. That still needs a check, because a leftover cached key would make the test pass for the wrong reason. The unknown-device id and the `fail` message stay as they are.

After this, the `KDCStringKeys` and `assertArrayEquals` imports have no users and go. I should confirm that `assertTrue` is still used somewhere in the class before leaving its import in place. The class comment needs rewording to say these tests cover jobs the screens cannot reach or their error paths, and that the install button, the issue report (J16), fleet linking (J15) and the pairing static key (J6) are tested through the jobs that use them. The tests should pin down three things. A refused token throws a 401 and leaves the token unchanged. That same user gets no install button. An unknown device's refusal reaches the caller with its HTTP status.